Several alarm client classes refer to alarm attributes by bare integer IDs such as 76045. Readers can't tell which attribute is meant, and an ID can't be found or checked in one place. These references should use the project's named alarm attribute identifiers, with behaviour left as it is.

In this class the impact table setup puts the literal 76045 into the table config's attribute list if it is missing. Later the retrieval path removes that same literal from the AttributeColumnMap's list before calling getModelsAsync. The number is written twice with no name. A mistyped copy would silently stop the removal or the addition from matching. The related classes (the impact tab panel, root-cause config, renderers, launch URL mapping, hierarchy model) repeat the same kind of literals. I'm switching all of them to AlarmAttrID constants so each ID has a meaningful name, and 76045 here becomes AlarmAttrID.PRIORITY.

The values must stay the same. That matters most here because List.remove(new Integer(...)) depends on equals. PRIORITY needs to equal 76045 exactly, or the impact attribute will still be sent to the model repository. I still need to check that each constant in AlarmAttrID matches the literal it replaces, including LIC_URL being used three times and EVENT_SOURCE_ID being shared. This file probably also needs the AlarmAttrID import, as the other files get. A test should check that the constant values match the old numbers, and that the attribute is added once and removed before the fetch.